The binding classes for the crop-scale rows pass the row background drawables as raw integer literals. Nobody can tell which resource each number means, and the numbers stop matching once the resource table shifts. Those calls should refer to the drawables by their generated resource names, so the selected and unselected backgrounds stay correct and readable.

Right now RowCropScaleBindingImpl picks the root view's background in executeBindings from isSelectedScaleGetterSafeUnbox. It calls AppCompatResources.getDrawable with mboundView0's context and one of two hard-coded ints, 2131231007 when selected and 2131231006 when not. Those values are only valid for one particular build of the R class. Any resource added or removed can renumber them, and then the row silently loads the wrong drawable or fails to resolve one. The fix is to import com.quanoria.photofy.R and use R.drawable.crop_scale_background_selected and R.drawable.crop_scale_background. The ternary, the dirty-flag gating, and the use of the root's context all stay as they are. I'm not wrapping this in a lookup helper, because the neighbouring bindings (skin tone, paint type, paywall, pick photos) get the same direct R substitution, and I want them consistent.

I still need to confirm that both drawable names exist in res/drawable. A test should bind isSelectedScale true and then false and check that the root view's background matches each named resource in turn.